Two problems on the login screen need fixing. When Google sign-in succeeds but the follow-up Firebase sign-in with the Google credential fails, the user sees nothing: no message and no backend request, so the screen looks frozen. Show an error in that case. Separately, the remote log-config fetch builds a brand-new Volley request queue every time it runs, which wastes threads and memory when it runs repeatedly. Calls should reuse one queue rather than setting up a new one each time.

In UpdateUI I pass only the Google ID token to GoogleAuthProvider.getCredential and call firebaseAuth.signInWithCredential. The completion listener handles only the successful task, where it builds the Google request, calls loginViewModel.performGoogleSignIn and tracks "google_signIn_requested". When the task fails, nothing happens. The comment above even says nothing is shown. Since processError already exists in this activity for showing failures, the simplest fix is an else branch that passes task.exception?.message to it. The exception can be null, so processError probably has to cope with a null message. I still need to check how it treats null. I'll also update the comment so it says an error is shown.

sendGet calls Volley.newRequestQueue(applicationContext) on every run, and the existing comment says so. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. I'll keep one queue in a companion object so it lives across activity instances, and create it lazily on first use. Because it is built from applicationContext and not the activity, holding it statically doesn't leak the activity. A Hilt-provided singleton would be cleaner, but it means touching modules outside this file, so the companion field is the smaller change. The lazy check isn't synchronized. sendGet is presumably called on the main thread, so a race is unlikely.

A test should confirm two things. First, a failed Firebase credential sign-in calls processError and never reaches performGoogleSignIn. Second, calling sendGet twice creates only one queue.